Non-operator players who open the recipe browser with "mt recipes" seem to be able to delete the selected recipe by right-clicking its delete control. They are already kept from putting items into the recipe grid. Recipes are shared server data, so ordinary players should only browse them and never remove them.

The existing menu test joins a non-op player, opens "mt recipes", selects the recipe at slot 14 and checks that a cursor item clicked on slot 11 neither lands in the grid nor leaves the cursor. So grid editing is guarded. A right-click on slot 38, probably the delete action for the selected recipe, is never checked. I suspect the menu's click handling applies the edit guard only to grid slots, while the delete branch runs for anyone who opens the menu. The cleanest fix is probably to check for edit rights at the delete action itself, the same way grid edits are checked, rather than hiding the control. Hiding it would leave the action reachable through the handler. That still needs a look in the menu code.

I'm widening the test and renaming it to playersCannotEditOrDeleteARecipe. After selecting, it captures the RecipeData from slot 14 via RecipeData.getRecipeData. After the grid checks, it clears the cursor so the next click is a plain click and not a place. Then it right-clicks slot 38 and asserts that RecipeData.getALLRecipeData() still contains that recipe.